Several screens open the player by putting the channel id, stream URL, name and group title into the intent as hand-typed key strings. PlayerActivity reads those same keys. If one side changes or a caller mistypes a key, playback silently gets no data. The callers should share one definition of the keys with the player.

Today SearchActivity.launchChannel builds the PlayerActivity intent with the literals "channel_id", "stream_url", "channel_name" and "group_title". The Fragment.launchChannel helper used by the guide tabs does the same, and so does the Channel click handler in HomeFragment. That handler even carries a comment warning that the strings must match what PlayerActivity reads. Nothing enforces that match, so a typo or rename fails quietly at runtime instead of at compile time. I'll point every caller at constants on PlayerActivity: EXTRA_CHANNEL_ID, EXTRA_STREAM_URL, EXTRA_CHANNEL_NAME and EXTRA_GROUP_TITLE. Keeping the keys on the receiving activity puts them next to the code that reads them.

A shared launch helper was another option. It would mean reworking the fragment extension and HomeFragment's startActivity-with-options call, so constants are the smaller step. The constants must keep the current string values for compatibility. PlayerActivity's own reads should probably use them too, but that still needs a look. HomeFragment's warning comment becomes redundant and can go. A test should build the search intent for a Channel and assert that each extra lands under its PlayerActivity key.